Some activities lock themselves to portrait by passing a constant that describes the device's current configuration rather than one meant for requesting an orientation. It works only because the values coincide, and lint flags it. The portrait lock should use the proper orientation-request value.

Right now onCreate in EchoActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values, while the Configuration constants describe the device's current state. The two portrait values happen to both be 1, so the screen probably locks correctly today. That is an accident, and it is the kind of mix-up lint reports as a wrong constant. The clean fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I will drop the Configuration import, but only after checking that nothing else in the file still uses it.

EndsplashscreenActivity has the same call and needs the same fix. In the same spirit, MoresettingActivity's bare 0 mode argument should become Context.MODE_PRIVATE, matching what EchoActivity already uses. A manual check or instrumented test should confirm that each affected screen stays in portrait when the device rotates.